Several tests each start CommonData and click an item in its grid by hand to reach the screen under test: the calculator, the evidence list, TNM staging and the WHO grades. Each test repeats the same steps, so a change to how the grid opens its screens has to be fixed in every copy. Tests should reach any CommonData screen through one shared path.

Right now openCalculator in CalculatorTest starts CommonData, finds the R.id.gride GridView and clicks child 2 to reach Calculator. Only then does it click the calculator at the requested position in R.id.gc. EvidenceTest and StagingTest copy the same first steps for positions 1, 3 and 0 before calling next to get MedicalEvidence, TNM_List and WHO. That is four copies of one sequence that differ only in the grid position and the expected activity class.

I'll lift the first half into a static generic helper in CalculatorTest that takes a position and an activity type. openCalculator then calls it with 2 and Calculator.class. I'm leaving it in CalculatorTest rather than moving it to TumorTestCase to keep the change small, though the base class would probably be a better home later. The other test classes call it through CalculatorTest, and EvidenceTest no longer needs its GridView import. StagingTest's imports probably need the same look. The existing tests still cover this, since every open should land on the same activities as before.